The settings tabs presentation is hard to read and maintain. It extends a base class known only by a terse package path, takes an owner and model whose types are single letters, and overrides and calls methods named `E`, `q` and `l`. Anyone adding a settings tab has to guess what these do. The class should read in terms of meaningful domain types and accessors, with behaviour unchanged.

Right now `SettingsTabsPresentation` extends `com.jgoodies.e.b.c.e` and takes an owner of type `r` and a model of type `com.jgoodies.e.a.f`. Its override `E()` builds a `CommandEditorPanel` and an `ExclusionsPanel` from the inherited field `l` and the result of `q()`, then adds them to the `JTabbedPane` that `super.E()` returns. The other files are already moving to readable names. `ReportDocument` now extends `MeasureTreeModel`, and `CommandEditorPanel` takes a `MeasureTreeModel`. So this class has to follow: it should extend `SettingsPage` and take an `AbstractFrame` and a `MeasureTreeModel`.

The catch is that `createTabs()` has to really override the renamed base method. If the base class still calls the old name, my tabs would quietly stop being added, so I need to check that rename in `SettingsPage`. The same goes for `settings` and `getResultModel()`: they must be the renamed versions of `l` and `q()`, not new members. The cast of `settings` to `ReportDocument` stays, and it still needs a `ReportDocument` at runtime. I'm leaving `commandEditor.a()` and the `strings` table alone. A test should open the settings page and check that the base tabs, plus the command-editor and exclusions tabs, all show up as before.